In the offline write-off detail list, each item row shows the write-off phone, time, project and name. The row should instead show the write-off amount, status, customer and time. Staff use this list to check individual write-offs at a glance, and amount, status and customer are what they need. Each field should also keep updating live when the item's data changes.

Today the item binding's execute path reads four observable fields from the item view model: writeOffPhone, writeOffTime, writeOffProject and writeOffName. It registers each in a fixed listener slot; the last three use slots 1, 2 and 4. The values then feed the row's text views. Only the data source is wrong. The slots, the dirty-flag handling and the null-guard should stay as they are. When viewModel is null, the locals stay null, and registering null drops the listener left on the previous model.

So I will keep the existing locals and slots and repoint each read. The phone slot reads getWriteOffAmount, the time slot reads getWriteOffStatus, the project slot reads getWriteOffCustomer, and the name slot reads getWriteOffTime. This avoids reshuffling dirty bits and view-update code. The cost is that names such as viewModelWriteOffPhone1 and the "read viewModel.writeOffPhone" comments now mislead. I still need to check three things: that the view model exposes these getters with the same observable type, that the row layout's labels match, and that the view model fills the new fields. A test should bind an item and check that each view shows amount, status, customer and time. It should also check that changing one field refreshes only its own view, and that rebinding to null clears the listeners.